The test helper that stands in for the web engine under Robolectric only accepts a BaseWebView. It calls that view's own SynJSNative method and assumes a WebChromeClient is always set. That blocks tests for screens whose web view is a plain android.webkit.WebView, or whose bridge object is registered separately as "AndroidFunc", or which set no chrome client. Such a test would either not compile or hit a null pointer. The runner should work for any WebView: fetch the page, report the title only when a chrome client exists, and deliver the page's bridge calls to whatever the view registered as "AndroidFunc".

Today PageRunner.run takes a BaseWebView. It reads the last loaded URL and headers from the shadow, fetches the page, and reports the title by calling shadow.getWebChromeClient().onReceivedTitle without checking for null. For each AndroidFunc.SynJSNative('...') line it calls view.SynJSNative directly, then idles the main looper and records any new evaluated JavaScript as an answer. Both the parameter type and the direct call tie the runner to BaseWebView. The null-unsafe title call also assumes every view under test has a chrome client. Upcoming tests cover more of the web container, so the runner needs to handle views that fall outside those assumptions.

I'm widening the parameter to android.webkit.WebView. That lets me drop the BaseWebView import and mention the view generically in the class comment. The bridge calls now go to shadow.getJavascriptInterface("AndroidFunc"), which mirrors what a real engine does: the page calls the object registered under that name, not a method on the view. I look up SynJSNative(String) on that object by reflection because I don't want PageRunner to depend on a concrete bridge class. Any ReflectiveOperationException gets rethrown as an IllegalStateException so a test fails loudly instead of skipping calls. The title callback only fires when a chrome client is present.

One edge case remains. If a page contains bridge calls but the view registered no "AndroidFunc" interface, bridge is null and the invocation throws a NullPointerException. I think that's acceptable, since such a page can't work on a real device either, but it is worth remembering. Existing callers that pass a BaseWebView should still compile, since it is probably a WebView subclass, but I need to check that BaseWebView registers itself or its bridge under "AndroidFunc" so current tests keep routing calls. The tests should show that status, title and the recorded bridge calls and answers are unchanged for the existing 401 and 404 cases. The new privacy-protocol test should run cleanly through PageRunner.run.